The app-upgrade download task does not work with its async base class. Its download, progress and finish steps are not picked up as the base class's hooks. The apk should download in the background, show percentage progress in the upgrade view, and continue the upgrade flow once it finishes.

DownloadUpgradeTask extends NGAsyncTask<String, Long, Boolean>, but its three steps are named downloadApk, updateProgress and onDownloadFinished, and each is marked @Override. The base class probably follows the AsyncTask lifecycle with doInBackground, onProgressUpdate and onPostExecute, which I still need to confirm in NGAsyncTask. If so, these annotations fail to compile. Even without them, the base class would never call these methods. I could add alias hooks to NGAsyncTask under the current names, but the base class already has its lifecycle. Renaming the three methods in this subclass to the real hooks is the smaller and correct fix.

The method bodies stay as they are. The background step reads the apk url and name from params[0] and params[1]. The progress step passes values[0].intValue() to updateProgress and sets the text to the value plus "%". The finish step branches on result and, on success, calls addTranslucentFlag. I should check whether any caller invokes the old method names directly and move it to execute. A test should run the task and check three things: progress updates reach upgradeView with the percent text, a true result triggers addTranslucentFlag, and the download dir comes from UpgradeUtils.getUpgradeDir.